When an app calls setPosition on the street view panorama right after getting the view, before the view has been laid out, the load's events can be lost. The container only registers its event listeners and starts its timers at its first layout, so a panorama started earlier may never report that it changed or finished. Starting a panorama immediately after creating the view should work the same as starting it after layout.

Today StreetViewContainer calls onResume() from onLayout when changed is true, and only then sets itself as the touch listener. That onResume() starts both timers and registers for events. An app that creates the view and sets a position at once gets the street info back before the first layout. The container is not listening yet, so the change and finish callbacks never fire. The existing test hides this: open() idles the main looper right after setContentView, so layout runs before setPosition.

I'll move onResume() to the end of the constructor, after the key check, so listeners and timers exist as soon as the app has the view. onLayout keeps only setOnTouchListener(this) when changed. Touches can now reach mWorld from the first layout on, because it is already started. Doing the resume lazily on the first setPosition would also work, but it spreads lifecycle logic into the panorama API. The constructor is the one point every app passes through. I still need to check that nothing else calls onResume a second time, since the old comment relied on layout being the first resume.

For the test, open() should no longer idle the looper, so no layout happens before setPosition. The test waits on a latch tied to EventDispatcher listener 13 to be sure the street info arrives first. Then it draws until the finish callback fires and checks that finished is exactly [true]. waitFor has to idle the main looper on each pass, the way the host runs messages, or the queued events never run.